The hall plan feature still carries the old "Solrarix"/"SolraRix" vendor naming in its injected providers and fields, while the types they hold are already called HallPlanScreenBuilder, HallPlanOptionsPageProvider, GMHallPlanDataManager, and so on. In PageManager the provider fields are named after Solrarix but hand out hall plan builders, which makes the code confusing to read and search. I want these fields named consistently after the hall plan concept across PageManager and the code that injects and uses them. Nothing should change in behaviour or in the objects that get provided.

PageManager holds three provider fields whose names still refer to Solrarix: solrarixPageItemBuilderProvider, which supplies a HallPlanScreenBuilder; gmSolrarixPageItemBuilderProvider, which supplies a StandLogoBuilder; and gmSolraRixOptionsItemBuilderProvider, which supplies a HallPlanOptionsPageProvider. The overridden properties preferences, resources and network each call get() on one of these providers. The field names do not match the types they hold. They also disagree with each other, since one is spelled "Solrarix" and another "SolraRix". That makes grepping for the hall plan wiring unreliable.

I will rename them to hallPlanPageItemBuilderProvider, gmHallPlanPageItemBuilderProvider and gmHallPlanOptionsItemBuilderProvider. The getters keep their names and return types and simply read from the renamed fields, so every caller of PageManager2 is unaffected. I am keeping the existing "gm" prefix and the "ItemBuilderProvider" suffix. That keeps the rename narrow and in line with the neighbouring fields. I could also rename the packages, such as app.solrarix, or the override names, but that would spread into many more files and mix a structural move into what is meant to be a pure rename.

These are lateinit @Inject fields, and they are set by name from elsewhere. GraphProviderBinder has a static bind method per field that assigns instance.<field>, and the component calls those bind methods. So the binder methods bindSolrarixPageItemBuilderProvider, bindGmSolrarixPageItemBuilderProvider and bindGmSolraRixOptionsItemBuilderProvider must be renamed together with the fields. So must their call sites in DaggerAppComponent. If any of these names falls out of step, compilation fails. If something assigns the field reflectively, an UninitializedPropertyAccessException would surface at runtime instead, so that path needs a look too.

While I am in these files, the same naming cleanup applies to nearby hall plan code. In DaggerAppComponent that means gMSolraRixDataManagerProvider and injectSolraRixScreen. In GMHallPlanFragment it covers solraRixViewModel, solraRixDataManager, solraRixData and the debug store accessor getSolraRixConfineCameraToVenue, which becomes getHallPlanConfineCameraToVenue. That accessor lives on the debug mode store, so its declaration has to change too. If the accessor is backed by a preference key string, I keep the key value unchanged, so existing debug settings still apply.

No logic changes, so the checks are mainly about the wiring. The build must compile. A quick test should resolve PageManager from the component and confirm that preferences, network and resources return non-null instances of HallPlanScreenBuilder, HallPlanOptionsPageProvider and StandLogoBuilder. That shows the renamed bindings still land on the right fields. Opening the hall plan screen and the options page once by hand would cover the fragment renames.